The import coroutine and the other action classes type their Compose state holders as E.c0_2 or E.V0_2. These names are unclear and hide that the values are ordinary Compose mutable state. The fields and constructors should use the standard Compose state types. Callers and readers then know what they pass in, and the code stays readable. Behaviour must not change.

UriImportCoroutine keeps importState as an E.c0_2. It takes that type in its constructor and reads it into a local of the same type. It then passes the local to ImportNote when it launches on the scope. Nothing about that type explains itself. Its use elsewhere, through getValue on state holders, suggests it is Compose's MutableState. I am switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. The launch, its arguments and the comment saying onComplete runs right after the launch all stay as they are.

This cannot be done in one file. Types have to match at every boundary. CallbackHandler casts importState to this type before building ImportNote. ImportNote's constructor probably also needs its parameter retyped, and I still need to check that. The same cleanup covers MeetingSaveCoroutine, where the read-only E.V0_2 use becomes State, plus ToastStopCoroutine and EmailSheetContent. Since this is only a type change, the test is that the project compiles. An existing import test should still see the state updated once the import has run.